The tests leave two behaviours unchecked. In level 2, nothing confirms that answering the prompt by the trap switches that trap off: the camera should show it going harmless, then return to the player, who walks over it unhurt. In level 8, only the right answer to the climber's keys is tried. A missed last key should strike the player down and cost a life, then play resumes from the checkpoint and the keys come round again. The helper that drops the hunter in also walks across the live trap. Without these checks, a regression in either path would go unnoticed.

Right now `dropTheHunter` calls `overTheLedge` and then goes straight to `walkTo(24.4)` and presses RIGHT. On the way it crosses object 73, the trap, which starts at layer 1073741830. The neighbouring test checks exactly that value after the prompt. Once traps really hurt, and show spikes in their hurting sequence, this helper would probably hurt the player before the hunter's trigger fires. So the helper has to switch the trap off the way a player would. It walks until flag 32 comes up near 21.5, then holds ACTION. It then waits until object 73 is at layer 0, the camera target is back on `p`, and `Camera.syncState()` holds. Only then does it walk on. Waiting for the camera matters, because walking while the camera still shows the trap may not move the player at all.

I also want a test of its own for the prompt, separate from the hunter. It plays level 2 and asserts the trap's starting layer, then takes the same route to the prompt. It checks that the camera turns to the trap and that `seesLayer(trap, 0, ...)` sees it switched off on screen, not just in state. After the camera returns, it walks to 24.4 and checks that `getOriginY()` is still 100, meaning the player crossed unhurt. I prefer this to only asserting layer 0, because the point is what the player experiences.

For level 8, the climber test goes on as before up to the second meeting at column 68 (mode 9). There it calls `missKeys` instead of answering. It waits for flag 2, the lost life, and asserts a bounce count of 4. After a short idle it taps to continue, then waits for flag 2 to clear with the player on layer 1 and in move mode 1, running again from the checkpoint. Then it waits for mode 9 once more and answers correctly, so the existing ending (climber layer 23, level over) is still checked. The test name should say that a missed last key costs a life.

That miss only works if the climber's strike actually reaches a player standing on the ground. Today its attack box ends at its feet while it hovers at the view's middle height. So the resource builder needs a way for an attack box to reach further below. The climber's attack uses 180 pixels, enough to cover the raised platform in mode 5 and the ground in modes 6 and 9. The collision height grows by the deepest such reach across a unit's sequences.

The trap resources should also draw a distinct shape for the hurting sequence, so that a switched-off trap looks different. That is presumably also what `seesLayer` relies on. I still need to check that the trap-hold test with 1073741830 is unaffected.